When the app is opened from a push message about an article while the user is signed out, the main screen sends them to sign in. If they back out of sign-in, main should stay open and not keep pushing the sign-in screen again. This needs a regression test.

Only a test changes here. The behaviour it guards is that a `nextExtInfo` extra on the `MainActivity` intent, holding an article payload with a type, an article_type and an id, makes a signed-out user go to `LoginActivity` once. The risk is that the message is probably handled again on resume, because nothing seems to mark it as consumed. Then every time the user backs out of login, main bounces them straight back. I still need to check how `MainActivity` handles that extra and whether it clears it after acting on it.

I agree privacy, build main with the message, and assert that the first started activity is `LoginActivity`. Then I pause and resume to stand in for returning from login. For two seconds I drain `nextStartedActivity` and collect the class names. The test fails if `LoginActivity` appears among them. That pins down "asks once" and also covers delayed starts, not just a start that happens synchronously on resume.